The test classes' Javadoc comments carry tracker references such as "Issue 7", "Issue 10", "M96" and "M97" in front of the descriptions. These labels mean nothing to someone reading the code and date quickly. The comments should describe only what each test class or test covers, so the suite reads cleanly on its own.

Right now the MessageTest class comment begins with "Issue 7:" and ends its list with "notices (M96) and chat (M97)". The noticeCategoriesOpenTheirNotices comment begins with "M96:", and the chatShowsTheCardSendsAReplyAndOpensTheCardsHouse comment begins with "M97:". The same kind of prefix sits on LoginTest ("Issue 10:") and SaasLoginTest ("Issue 7:"). The descriptions after the prefixes already say what each test does, so I drop the prefixes and the parenthesised tags and capitalise the first word that is left. I don't rewrite the wording, and the text of the comments should end up the same apart from those labels.

This touches only comments. No test logic, annotation or assertion changes, so behaviour is unaffected and no new test is needed. A compile and a run of the suite only confirm that nothing else moved. Other test files probably carry the same style of label, so I will search the test sources for "Issue " and "M9" style prefixes and clean those up the same way, to keep things consistent.